The reporting screen's fragment uses unclear short names for its pager adapter type and for the calls that supply the child fragment manager and the context. That makes it hard to read and to check against the AndroidX fragment API. The aim is to use the standard, readable AndroidX names here while keeping the reporting tabs and their behaviour exactly as they are.

Today ReportingFragment builds its pager adapter as an anonymous subclass of a type imported as v_2 from androidx.fragment.app, and hands it the result of X(). It also passes Y() as the context argument to app.reporting.ReportingFragment.newInstance for the Android, iOS and Windows tabs. From how they are used, v_2 is probably FragmentStatePagerAdapter, X() probably returns the child fragment manager, and Y() probably returns the context. I want the file to say so directly: import FragmentStatePagerAdapter, make createPagerAdapter return and construct that type with getChildFragmentManager(), and pass getContext() to each newInstance call. The same kind of rename is going through the sibling fragments, such as AppManagementFragment and ReportingDetailFragment, and CoachMessageBuilder, so this file should follow the same convention.

Behaviour has to stay the same. The adapter should keep the state-saving variant and not switch to FragmentPagerAdapter, even though the app-management screen uses that one, because changing it would alter how tab fragments are kept. It also has to stay on the child fragment manager, since the tabs are nested inside this fragment. The overrides matter too. getPageTitle already uses the real name. Any other overrides in the anonymous class, such as the count and item getters, still need a look: if they carry short names, they will not override anything once the superclass is named, and must be renamed as well. Tab order and the conditions for each tab do not change. A check should confirm that the expected tabs and titles still appear in order for a device with and without an iOS store.